The sensor handler is hard to follow. When it turns accelerometer readings into the current gyro values, the local that feeds the X setter is called valueY and the one that feeds the Y setter is called valueX. Anyone reading it would assume the axes are crossed by mistake. The class name lookup also calls toString on what is already a String. I want these spots to read plainly, with no change to what the app does.

Right now onSensorChanged computes azimuth, then fills three doubles from accelValues, dividing each by 10. On large screens valueY is -accelValues[1] and valueX is accelValues[0]. Otherwise valueY is accelValues[0] and valueX is -accelValues[1]. In both branches valueZ is -accelValues[2]. Then valueY goes to setCurrentGyroX and valueX goes to setCurrentGyroY. The output is intended, but the names make a correct mapping look like a swap. The next person could easily "fix" it and break the tilt handling.

I'm renaming the locals after the setter each one feeds: gyroX, gyroY, gyroZ. Every assignment must keep its exact expression, sign and branch, so each setter gets the same value as before. Swapping the setter calls instead would leave the misleading names in place, so renaming is the clearer choice. In the constructor, getSimpleName already returns a String, so the toString call goes. The same cleanup probably applies in the other managers, tasks and activities that build their tag or className the same way, and I'll check those.

A test should pin the mapping for both layouts. When isLargeScreen is true, current gyro X should be -accelValues[1]/10, Y should be accelValues[0]/10 and Z should be -accelValues[2]/10. When it is false, X should be accelValues[0]/10, Y should be -accelValues[1]/10, and Z is unchanged. A reading of 9.81 should give about 0.981 with the expected sign. The azimuth passed to setCurrentMagneto should stay untouched.